The timeline drawer still sizes its morning and nighttime sections from the old section types in the `model` package. Those section definitions now belong with the priverio UI, and the timeline has to read its section lengths from there. The morning band should stay at the top and the night band stay anchored to the bottom. The hour-line and label dimensions should be defined once, in the file that draws them.

Right now `TimelineDrawWithCache` imports `MorningSection` and `NighttimeSection` from `model`. It builds `morningSize` and `nighttimeSize` as the full width by `hours * hourHeight`. `nighttimeTopLeft` puts the night band at `size.height` minus its height. I want to point these at the priverio UI section types: `Morning` for the morning band and `Evening` for the night band. I'll import them under the old names with `as` aliases. That way the rest of the file, and the comment that explains the bottom anchoring, keep their wording, and I avoid renaming every reference. The new types expose their length as `duration2` rather than `hours`. The name is unclear, so I should check that it really is a count of hours and not minutes or a `java.time` duration before multiplying it by `hourHeight`. Otherwise both bands and the night band's top edge will be wrong.

While I'm here, I'll declare the hour-line width, the label highlight's padding and corner radius, and the dash lengths as private `Dp` values at the top of the file. This matches how the week-grid drawer is getting its own line widths. I still need to look at where these dimensions are converted to pixels, so that the per-cache conversion uses them. A test should pin down that the morning height is the morning duration times `hourHeight` and that the night band's top equals the canvas height minus the evening duration times `hourHeight`.